When a user types into the phone number field at checkout, the adapter that dispatches value actions has no case for it. It throws "Unknown value action" instead of updating the field. Typed phone numbers should reach the phone field's controller so the field updates normally.

PaymentActionAdapter dispatches value-change callbacks by an integer kind. Each known kind casts boundReceiver to the expected type and calls the matching handler. Kinds 13 and 14 cover the rate-ride screen's rating and comment, for example. Any kind without a case falls into the else branch and throws IllegalArgumentException. The phone number field's value callbacks come through as kinds 26 and 27. They have no case today, so typing into that field ends up in the else branch and throws.

I'll add one branch for both 26 and 27. It casts the receiver to PhoneNumberController and passes the value as a String to onValueChange. The two kinds probably come from two places binding the same function reference, so they share one branch rather than getting two identical ones. This needs the stripe uicore import, and nothing else changes. A test should check that kinds 26 and 27 each call onValueChange on a PhoneNumberController receiver with the given string and return Unit. It should also check that unknown kinds still throw.